The messenger's network client is effectively unusable. Requests are built against an empty base address and sent with an empty API key. Profile, chat and message fields are read and written under blank JSON keys. Row filters reach the backend without comparison operators, and nickname, attachment-path and support-ticket checks use empty patterns that reject real input. As a result, sign-in, sign-up, search, chat lists, messaging, reactions, blocking, credits and report moderation all fail. The client should talk to the configured server correctly, and sign-in and sign-up should tell the UI plainly whether a session started, confirmation is pending or the attempt failed.

Every request in MessengerApi goes through url(), which prefixes the path with an empty string, so the resulting HttpUrl is not a valid absolute address. The "apikey" header is also empty. The project's build config exposes SERVER_URL and SERVER_KEY, and the realtime calls code already builds its socket from them. The REST client should use the same pair. The avatar upload hardcodes a storage host, and it should derive the public URL from SERVER_URL as well.

The JSON handling is just as hollow. userId and installAuth read the user under "", so no session is ever accepted. person(), the chat list, decode() and the reactions parsing all use blank keys where the backend sends "id", "emoji", and the sealed payload fields "text", "file" and "name". The writers in send, edit and react have the same problem, and in send and edit two entries keyed "" collide in one JSONObject. So the sealed body keys need to be "text", "file" and "album", and a reaction should seal {"text": emoji} into the "emoji" column. Those keys have to match exactly what decode and the reactions reader open, or old and new messages will not read back.

The query params look like PostgREST filters, but the values carry no operator. The fix is "eq." for the id, chat, user, sender and blocker filters. searchPeople needs the "or" key for its ilike pair and should strip a leading '@' before the character filter. markRead should use "lt.$through" so the read mark only moves forward and never rewinds. The report review should select "id" with return=representation, because check() counts the returned rows to detect a report that was already handled. join() should split the invite on '.', with the local key in the second part.

The validation regexes are empty today, so require() fails on any nonempty input. Nicknames should be [a-z0-9_]{3,20}, which matches the Russian error text. Attachment paths should be two 36-character hex-and-dash segments ending in ".bin". Support tickets should be 32 hex characters, since the photo path is built from them.

I also want to align names with the UI layer: Person.avatar, Chat.title, time, canPost and members, Message.body and time, and CreditBalance.title, total and monthly. Those data classes and their callers probably change alongside and still need a look. For auth, login currently returns a bare Person and lets ApiError escape, while signUp returns a nullable Person to mean "confirm your email". I'm replacing both with one sealed result: Session, Confirm and Failure. The UI can then branch on all three without catching exceptions. I'm renaming login to signIn so every call site gets updated. Only the token request inside signIn is wrapped, though. The nickname and password checks in signUp still throw, and so do installAuth and enter(), so callers must still handle those.

Tests should cover several things. First, that url() yields SERVER_URL plus the path and that the apikey header equals SERVER_KEY. Next, that the filters are serialized as eq./lt./or values, and that the sealed message and reaction bodies round-trip through decode with text, single-file and album payloads. Also test that the nickname, media-path and ticket regexes accept good samples and reject near misses. Finally, test that signIn maps an ApiError to Failure and that signUp without an access_token returns Confirm.